Preference keys such as the background-music flag are typed as raw strings in many places: settings, the BGM base activity, the main screen, view models and splash. A typo in any one copy would silently read or write a different key. Every place that uses the same setting should refer to one shared definition of its key.

In SettingsActivity the BGM toggle reads "PREF_BACKGROUND_MUSIC" as a literal twice. Once it is negated to get `music`, which drives `handleBgm(!music)` and `handleUIBgm(music)`. It is read again to set the initial icon. CoreBGMActivity reads and writes the same literal in `isBgmOn` and `handleBgm`. Nothing ties these copies together, so renaming the key or mistyping one copy would split the state with no compile error. The fix is to point all of them at `Constant.Preference.PREF_BACKGROUND_MUSIC` and import `Constant` here. The same sweep covers the notif keys, the coach mark key, the level IDs and the splash skin key elsewhere.

I don't want to touch the toggle's double negation. It is odd but commented and intentional, so the logic stays exactly as it is and only the key reference changes. The constant's value must be exactly "PREF_BACKGROUND_MUSIC" so existing stored preferences still load. A test should check that the constant value is unchanged and that toggling in settings flips the stored value and icon as before.